The large text in the ending scene (the "!" above the hero, the "thank you for your playing" message, and the text drawn with the scene's shared font) does not appear bold, even though the other title and caption screens are meant to use bold lettering. It should render in bold at its current sizes so the ending matches the rest of the game's headings and reads clearly over the artwork.

In `EndingScene`, the shared `font` field and the two `setFont` calls in the drawing code build `FontSpec` from `FontSpec.FACE_DEFAULT` plus a size (32, 52, 40). Probably the two-argument constructor takes a style and a size, so a face constant ends up in the style slot. That is why the weight is not bold. The three-argument calls in other scenes make the same mistake, passing `FACE_DEFAULT` as the middle (style) argument. The fix that matches that signature is to pass a real Android style, `Typeface.BOLD`, and import `android.graphics.Typeface`. I won't try to reinterpret `FACE_DEFAULT` inside `FontSpec`, because that would quietly change every caller.

The sizes, colours, positions and frame conditions (190 to 250 for the "!") stay the same. The `font` field is probably also used for the button panels, so those labels will turn bold too, and I need to check that they still fit. The same swap belongs in `GameOverScene`, `EndlessScene`, `BurstScene`, `MainScene`, `HelpScene`, the settings and store scenes, `Helper` and `ZooSurvivorGame`. Size-only `FontSpec(14)` calls stay plain. A test should check that each of these `FontSpec` instances reports bold style and keeps its original size.